Some rows in the item list show both the start and end icons at once after scrolling, because a reused row keeps the previous item's icon visible. Also, tapping a row whose item is null crashes the app. Each row should show only its correct icon, and such taps should do nothing.

When a row has a poster mark, the bind code picks the icon from `posterMark?.is_vertical`: the end icon if vertical, the start icon otherwise. Only that icon gets set to VISIBLE. The other keeps whatever visibility the recycled view had, and the comment even admits this. So a row that first showed the end icon and is then rebound to a non-vertical item ends up showing both icons. The no-mark branch already hides both. The fix is to set both visibilities explicitly in each branch, one VISIBLE and the other GONE, so that every bind fully determines the state.

The click listener calls `onItemClick.invoke(item!!)`, which throws when the bound entry is null. I'd rather ignore the click than crash, so I'll use `item?.let`. A test should bind a vertical item and then a non-vertical item to the same holder, and check that exactly one icon is visible each time. It should also check that clicking a null entry does not invoke the callback and does not throw.